The start screen reads the saved login token through an unclear helper, q0_2.i().q("token"), instead of the utility library's readable preferences API. Calls should use the library's named methods, the same way the other screens in the app do, so the routing logic is easy to follow and maintain. Behaviour must stay exactly the same.

Today StartActivity waits one second on a background thread. On the UI thread it then reads the token through q0_2.i().q("token"). If the token is neither empty nor blank it routes the user onward; otherwise it goes to login. The names q0_2, i and q are unclear and say nothing about a shared-preferences lookup. The other screens that deal with the token or the agreement flag (BrowserActivity, ShopFragment, MainActivity, LoginActivity) are moving to SPUtils.getInstance() with getString, put and getBoolean, so this screen should match them.

I import SPUtils and call SPUtils.getInstance().getString("token"). The "token" key literal stays, and so do the empty and blank checks. This relies on getString returning an empty string, not null, when the key is missing, which the isNotEmpty call already assumes. A test should check that a missing token and a whitespace-only token both route to login, and that a real token skips it.